The `ASTDeclarator` interface in MCVarDeclarationStatements currently inherits from the OOSymbols field AST type. That couples the variable-declaration statements to object-oriented field nodes. Declarators should stop being fields in the type hierarchy. They must still let callers ask whether a `FieldSymbol` is attached and retrieve it, so existing symbol-table code keeps working.

Right now `ASTDeclarator` extends `ASTNode`, `ASTField` and `ASTMCVarDeclarationStatementsNode`. Because of that, every declarator is also an OOSymbols field node and takes on that interface's whole contract. The other change in MCArrayStatements' `_util` package is the array-statements type dispatcher. Its import of the `IMCVarDeclarationStatementsTypeDispatcher` interface goes away, and it pulls in expressions-basis and statements-basis AST and scope types and var-declaration AST types directly. That points to the generator having to work the hierarchy out again once `ASTField` is no longer a supertype. I plan to drop `ASTField` from the extends clause. I will redeclare only what declarator users actually need, namely `FieldSymbol getSymbol()` and `boolean isPresentSymbol()`, with an import of `FieldSymbol`.

I could keep the inheritance and just override a few methods, but that would leave the coupling in place. Implementing classes probably still carry a `FieldSymbol`, so they should compile unchanged. I still need to check callers that treat a declarator as an `ASTField`, through casts, `instanceof` or visitor dispatch, because those will break or behave differently. A test should confirm that a declarator with a symbol reports `isPresentSymbol()` as true and that `getSymbol()` returns that `FieldSymbol`. It should also confirm that a declarator is no longer an instance of `ASTField`.